On the first-start member screen, the nickname and institution boxes get the input type TYPE_TEXT_VARIATION_PERSON_NAME with no input class. On some keyboards that can mean no normal text entry. Members should be able to type names and institutions as ordinary text. The first-start test should pin this down.

Member_Information builds each member's nickname EditText (id i+1) and institution EditText (id i+1000) in code. Each gets setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) with no class bits. A variation means nothing without a class, so the class part of the input type is 0 rather than TYPE_CLASS_TEXT. An IME may then offer an odd or unusable keyboard. The fix is to OR TYPE_CLASS_TEXT with the person-name variation on both fields. That keeps the name hint and makes the class explicit. I keep the variation instead of switching to plain TYPE_CLASS_TEXT.

In FirstStartTest, once Member_Information opens, I check fields 1 and 1000. For each one, getInputType() masked with TYPE_MASK_CLASS must equal TYPE_CLASS_TEXT. I check this before typing "Rahim" and "BUET". That catches a regression in either field. The same run also adds wifiOnly() to this and other tests. It sets up a device with no mobile network info, so I call it at the start of the first-start journey as well.